In the home live list, when a user taps a room and a live-status update then arrives, the new status is lost if that room's row is not currently bound (for example, it has scrolled off or the view was recycled or destroyed). The row can also be redrawn with the wrong data after recycling. The room's status should always be updated, and the row refreshed only while it actually shows that room.

The handler onEventMainThread for LiveStatusEvent treats a null mViewHolder the same as no tapped room. Because isFitStatus requires mCurrentRoom, mViewHolder and a valid status, a missing holder means mCurrentRoom.setStatus is never called. The data then stays stale, and when the row is bound again it shows the old status. The remembered holder is also never linked to binding. Once the row is recycled for another RoomsBean, mViewHolder points at a row showing a different room, so fitView would paint mCurrentRoom's status over it. After onDestroyView it still holds a dead view.

I decouple the two steps. The status is stored whenever mCurrentRoom is set and the event is valid and different, and fitView runs only if mViewHolder is non-null. To keep mViewHolder correct, the bind method assigns it when the bound roomsBean is mCurrentRoom by identity, and clears it when the same holder is rebound to some other room. onDestroyView also clears it. A test should check that an event with no bound row still updates the room's status, and that a later bind shows the new status. It should also check that a holder recycled to another room is not redrawn by the event.